HomeViewModel and several sibling view models, base classes and adapters call library helpers and RxJava types through short, meaningless names such as i1_2 and f_2. The code is hard to read and may not match the real library APIs. Calls should use the libraries' proper, readable names.

Right now HomeViewModel fills its tab list by calling i1_2.f on R.array.home_tab. Its ResponseSubscriber callback overrides a method called onFinish. The name i1_2 says nothing about what the helper does. The same helper, under the same name, loads other string arrays: the report dialog types and the user sex list. That points to a string-array getter in blankj's utilcode, so I am switching to StringUtils.getStringArray. The callback override becomes hideLoading. It is an @Override, so I still need to check that ResponseSubscriber really declares hideLoading. Otherwise this class and the others stop compiling. The body stays empty.

This is not a local fix. The same kind of renaming has to happen across the project, and it has to be consistent. BarUtils.setStatusBarLightMode goes in the base activity. The Disposable return type goes on the list view models' createRequest. DisposableSingleObserver with onSuccess goes in the post upload, and Utils.getApp goes where the app context is needed. The feedback, follow, daka-list and recommend view models need the same hideLoading change. A build is the main check. A small test that the home tabs list equals the entries of R.array.home_tab would confirm the tabs come out unchanged.